In the post view screen, three listener classes have generic names that don't say what they do. PostActionListener loads more replies from the footer. ReplyClickListener saves an edited reply. DialogOwnerConfirmListener confirms deleting a reply. Because the names say nothing about the action, the code is hard to read and easy to misuse. Each class should be named for its job, with no change in behaviour.

LbbsPostViewActivity attaches three separate listener classes from the selnotia.lbbs package. onEmptyAction inflates the comments footer and gives it a PostActionListener. The edit-reply menu path uses createReplyDialog and puts a ReplyClickListener on the "保存" (save) action. The delete-reply path builds an AlertDialog whose "删除" (delete) positive button gets a DialogOwnerConfirmListener, which takes the DeleteReplyMenuListener as its owner. None of these names says which action the class performs. "ReplyClickListener" even suggests posting a reply, not saving an edit.

I'll rename each class for its one use: LoadMoreRepliesListener, EditReplySaveListener and DeleteReplyConfirmListener. Their files move with them, and the constructors and call sites here change to match. Constructor signatures and fields stay as they are, so behaviour is unchanged. I'm renaming rather than folding the classes into anonymous inner listeners, because that would mean rewriting their bodies. A rename keeps the change mechanical. I still need to search the project for any other references to the old names, which probably exist only here. This is a pure rename, so the main check is that it compiles. A quick manual check of load-more, edit-save and delete-confirm should show they behave as before.